The splash screen and the end of onboarding open the home screen by a hard-coded class-name string, because the home screen used to be absent from the build. It is now part of the build, so the string is a fragile leftover: a rename or move breaks the start chain silently. Both start paths should target the home screen class directly, and the start-chain tests should check that same target.

Right now SplashActivity keeps a public HOME_ACTIVITY string holding the home screen's fully qualified name. SplashActivity uses it for returning users, adding the fromSplash extra, and the onboarding click handler uses it in openHome after clearing IS_FIRST_TIME. HomeActivity now exists and extends the same base activity as SplashActivity, so both places can build an explicit intent with HomeActivity.class. That lets the compiler catch a bad target, which the string never could. I am dropping the constant entirely rather than pointing it at HomeActivity.class.getName(). Once it loses its only reason to exist, keeping it would just invite more string-based launches.

Removing the constant also breaks StartChainTest, which compares started intents against SplashActivity.HOME_ACTIVITY in two places. Those assertions should compare against HomeActivity.class.getName(), which is the class name an explicit intent's component carries. The tests should still pin down the same behavior. On a later run, splash opens home with fromSplash set to true. Pressing start at the end of onboarding opens home, finishes the activity, and leaves IS_FIRST_TIME false.